The map screen still reaches device and project settings through old duplicate accessors: a data-state view of the project config, a data-link "mode" getter, a radio-channel getter, and a stakeout "init" entry point. These are thin aliases of the canonical calls, and other screens are moving off them so they can be deleted from the device config manager and project config. The map screen needs the same treatment. It should keep its current behaviour: surface features sync once per project, the stakeout list refreshes, and the UHF channel label updates.

The map activity does three things through the old names. In a background task it reads an "initialized" flag from the project config's data-state section. When the flag is false it calls syncSurfaceFeatures, sets the flag to true and saves with saveToDefault. During setup it calls StakeoutManager's init next to initCollectMode and registerCollectCallback. In the status refresh, when the linker is Bluetooth and the current data link compares equal to "UHF", it writes the radio channel into radioStationText, but only if the view exists and the channel is above 0. The DeviceConfigManager aliases getDataLinkMode, getWorkMode and isTemperatureAmplifier are being dropped in favour of getDataLink, getSysMode and isSd31Device. Once those and the similar aliases go, this file stops compiling unless it calls the canonical methods directly.

I'm switching each call site to the real accessor: the general settings section for the initialized flag, getDataLink and getUhfChannel for the UHF label, and refreshList for the stakeout setup. I'm not keeping local wrappers, because they would just bring the aliases back.

Before I swap, a few things need checking. The initialized flag read from general settings must be the same persisted value the data-state view exposed. Otherwise existing projects would see false and resync their surface features. I still need to confirm that refreshList does everything init did at that point. getUhfChannel must return the same number the radio-channel getter did, since the >0 guard and the "UHF" comparison stay exactly as they are. Any other callers of the removed aliases also need a look. Tests should cover three things: the surface sync runs once and the flag stays set after a save, the channel text changes only for UHF over Bluetooth with a positive channel, and the stakeout list is filled after setup.